The file list view model still refers to interactor and scope helpers that the rest of the project is dropping: an old cancellable-interactor interface, a custom view-model-scope helper, and the old job handle type from the use-case layer. Until it is moved onto the current use-case base class and the standard AndroidX view model scope, the screen does not build against the updated code. Starting, stopping and clearing batch renaming, tag deletion and smart tagging must keep working, and coroutines launched for reload and delete must still be cancelled when the view model is cleared.

Right now FileListViewModel starts batch renaming through the static UseCaseBase.executeWith, passing the media list interactor, a MediaListAction and a BatchProgressObserver. It keeps the returned TopicItem in batchRenamingJob so that stopBatchRenaming can cancel it later. deleteTagFields starts its job the same way but does not keep the handle. The smart tag interactor comes out of a provider and is cast to CancellableInteractor, both in stopBatchTagging and in onCleared, where both interactors get cancelAll. Reload and deleteMedia launch their coroutines through ActionRepository.launch, with a scope taken from ViewModelScopes.scopeOf(this).

The use-case layer now has interactors that extend UseCaseBase themselves. Each one starts a job with executeJob, stops a single job with cancelJob, and stops everything with cancel. The handle it returns is a UseCaseRunner. The old TopicItem, CancellableInteractor and ViewModelScopes references are what keep this class from building. The fix is to type batchRenamingJob and batchTaggingJob as UseCaseRunner, call executeJob on the interactor instead of the static helper, and swap cancel(topicItem) for cancelJob and cancelAll for cancel. The cast on the smart tag interactor's get() becomes a cast to UseCaseBase.

For the coroutine scope I plan to use ViewModelKt.getViewModelScope(this) and not keep a wrapper of our own. AndroidX already ties that scope to onCleared. It then cancels LoadFilesCoroutine and DeleteMediaFilesJob when the view model goes away, so a private helper would add indirection and nothing else. I also considered keeping the old interface as a thin shim over UseCaseBase. I reject it, since every other caller is being moved and the cast in onCleared only needs a type that actually has cancel.

The details to keep intact are these. stopBatchRenaming and stopBatchTagging must still do nothing when their field is null. When it is set, they cancel exactly that runner and post the matching "stopped" string through getError(). Calling either of them twice cancels again and posts again, as the existing doc comment says. onCleared still calls super first, and it still assumes both interactors have been set, as its comment warns. The deleteTagFields override has to match the signature the TagField interface declares. That signature seems to be a raw List now, so I'm loosening the parameter to match; the interface declaration still needs a check. The unused TopicItem and CancellableInteractor imports go away.

Other files need work too. reload builds a LoadFilesCoroutine with the view model and a null continuation, so the Kotlin batch file needs a class with that constructor. It should run loadFiles as a suspend lambda over CoroutineScope, and loadFiles should use Dispatchers.Default instead of an unclear dispatcher field. The breadcrumb code has to accept Playlist as an IBreadcrumbItem that exposes getSelectedItem and getItems. StorageFragment also needs its imports and observer type updated. Any other caller of the old helpers probably needs the same renames, and I should search for them.

A test should start batch renaming on a fake UseCaseBase and then call stopBatchRenaming. It should check that cancelJob got the same runner that executeJob returned, and that the batch-renaming-stopped message was posted. With no job started, neither stop method should cancel anything or post. Clearing the view model should call cancel on both interactors. Reload should post an empty reset list and loading true before its coroutine runs.